When the city page re-runs its check for the non-joined case, for example on returning to the fragment, the searchable city list breaks. It either duplicates or loses its data, because the adapter still holds the lists from the first run. A later run should reset the list cleanly and reload it the way a first run does.

Today judge() calls setDialog() and setdata() every time is_chengchi is anything other than "1", then calls getCityDetail. setdata() builds the lists and the adapter. Per the task, the adapter keeps the lists from the first call. So a second call to setdata() replaces the list objects the fragment fills, while the adapter still points at the old ones. The new results then land in lists the adapter never sees. I use mPath being null to tell whether setdata() has already run. That is probably one of the fields setdata() initialises, which still needs a check.

On a repeat call I don't rebuild anything. I call clear() instead, which should empty the existing lists that the adapter still holds, so getCityDetail refills the same instances. I still need to confirm that clear() resets startPosition or any paging state the same way a fresh load expects. setDialog() still runs every time, so I should check whether it stacks dialogs. A test should run judge() twice with is_chengchi unset and assert that the adapter shows exactly one page of fresh results, with no duplicates.